Coroutine and lambda classes in the lib package return a local UnitValue.INSTANCE as their "no result" value instead of Kotlin's real Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit. These classes should return and resume with kotlin.Unit so identity checks and interop behave correctly.

SaveDeeplinkHistoryCoroutine's invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend writes the deeplink set to "prefDeeplinkHistory" and then returns UnitValue.INSTANCE. Anything on the Kotlin side that compares the result with Unit, or relies on Unit being the completion value, probably sees a different object. The same pattern shows up in EmptyEmitter, ContinuationLifecycleObserver, CoroutineAwaiter, BufferedFlowOperator and many lambda classes.

I could make UnitValue delegate to Unit, but that keeps two names for one idea. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler. The suspended-result handling stays as it is, since the body never suspends. Every other file that uses UnitValue has to switch as well, so I should search the whole project for leftovers and check whether UnitValue can then be dropped. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that the preference still gets the de-duplicated set.